The bowling game screen's rendering code passes bare integers to every OpenGL call: 2896 for lighting, 16384–16389 for the lights, 4608/4609/4611 for light parameters, 1032 and 4610/5633 for materials, 3553 for 2D textures, and 32884/32885/32888 for client-state arrays. Nobody can tell at a glance which light is being set up, or whether a call touches textures or lighting. This makes bugs in the lighting code hard to spot and review. The screen should read in terms of the named OpenGL ES constants, and what gets drawn should not change at all.

Right now the lighting helpers in this screen (setupLight, setupHighlightLight, setupLights, setLight, disableLights), the panel drawing, and the large ball-and-pin drawing section all talk to GL10 through raw integers. setupLight enables 2896 and 16386 and then sets 4608, 4609 and 4611 on it. setupHighlightLight uses 16384, sets a specular material on 1032 with shininess 5633, and hands 16385 to setLight. disableLights turns off 16384 through 16389 and clears the material. The drawing path binds and enables 3553 around the ball and pin models, then turns off client states 32888, 32885 and 32884. Every one of these is a GL10 constant, but the reader has to convert it in their head.

The fix is to swap each literal for the GL10 field that holds the same value. 2896 becomes GL_LIGHTING. 16384 through 16389 become GL_LIGHT0 through GL_LIGHT5. 4608, 4609, 4610 and 4611 become GL_AMBIENT, GL_DIFFUSE, GL_SPECULAR and GL_POSITION. 5633 becomes GL_SHININESS and 1032 becomes GL_FRONT_AND_BACK. 3553 becomes GL_TEXTURE_2D. 32884, 32885 and 32888 become GL_VERTEX_ARRAY, GL_NORMAL_ARRAY and GL_TEXTURE_COORD_ARRAY. These are compile-time constants, so the compiled calls carry the same values. The change is purely about readability. GL10 is already the parameter type in these methods, so the names are available with no new import.

I could introduce local named constants or a small lighting-config helper. That would add another layer to check against the spec, though, and the GL10 names are the ones anyone reading GL code already knows. I also considered tidying the repeated light setup, such as the inline LIGHT0/LIGHT1 block in the pin branch that mirrors setLight. I'm leaving that alone so the change stays a mechanical one-for-one rename with nothing else to review. The setLight signature still takes the light as an int, so callers now pass GL_LIGHT0 and the like. Its parameter named alpha stays an int written into lightPos[3], as the w component.

The main thing to get right is the mapping, especially among neighbouring values. I need to keep 16384, 16385 and 16386 matched to LIGHT0, LIGHT1 and LIGHT2 in each call site: setupLight uses LIGHT2, the highlight uses LIGHT0 plus LIGHT1 via setLight, and the dim three-light branch uses 0, 1 and 2. I also must not confuse 4610 (specular) with 4611 (position), or 5633 (shininess) with anything else. The three client-state values also sit close together and are easy to mix up.

The same cleanup is happening in other files. TexturedQuad's draw replaces commented literals with the GL10 names. GameView and GameScreen use RelativeLayout constants for message arguments. RestartPackageTask uses Context.ACTIVITY_SERVICE. PinShape loops over stacks rather than a hard-coded 10. Those are separate concerns, but they follow the same goal of naming magic values. For this screen, I should still search the rest of the class for any other leftover literal GL calls.

Since behaviour must be identical, a meaningful check is that the compiled constants match. A quick test could assert that GL10.GL_LIGHT0 equals 16384, GL_LIGHT2 equals 16386, GL_SPECULAR equals 4610, GL_TEXTURE_2D equals 3553, and so on, for every value substituted. Beyond that, the way to verify is to compare rendering visually: the lit ball highlight, the pin lighting in each scene, and the panel textures should look exactly as before.